The feed video downloader calls Realm, the thin download manager, its download requests and LocalBroadcastManager through short, unclear method and type names (a, b, c, d, g, h, dd) rather than the names those libraries publish. That makes the class hard to read and review, and it probably does not build against the libraries as they are used elsewhere. I want every such call to use the library's documented name, with no change in behaviour: the feed user query, the download logs, the downloaded and downloading broadcasts, and stopping the manager should all work exactly as they do now.

Today the downloader does its work through calls whose names say nothing. In the background scan it opens Realm with Realm.b on the app's realm config. It builds a result set of type dd with realm.a(RFeedUser.class).d(), reads each row with query.a(i), copies each row into a plain FeedUser, then closes the realm before touching any files. createDownloadRequest logs request.g() and request.h(). Both broadcast senders end with LocalBroadcastManager's a(intent). stop() calls downloadManager.a() and then clears pendingUsers. The status listener logs downloadRequest.c() as the id.

From how each call is used, the intent is plain. b on Realm opens an instance, a then d builds a query for everything, dd is the result type, and a(i) is positional access. g and h are the source and destination URIs that were just set on the request. c is the download id. a on the broadcast manager sends the intent, and a on the download manager releases it. The fix I want is to name each of these as the library does: Realm.getInstance, where(...).findAll() returning RealmResults, get(i), getUri, getDestinationURI, getDownloadId, sendBroadcast and release. The import of io.realm.dd changes to io.realm.RealmResults.

I could wrap these calls in small local helpers so the odd names sit in one place. That only hides the problem, and the code around them already reads as ordinary library usage. Calling the published API directly is the smallest honest change, and it matches how the sibling classes should read. I'll keep the raw RealmResults and the explicit cast to RFeedUser as they are. Adding generics here would be a separate change.

For edge cases, behaviour has to stay put. The realm still closes right after the records are copied, so nothing later touches live Realm objects. stop() still releases before it clears pendingUsers. The broadcast extra still carries the user id, as the existing comment says, and not the id from downloadManager.add. The failure path still acts only while feedUser.isDownloading() is true. I'm only renaming calls, not touching that logic. If findAll returns no rows, the loop simply yields an empty list, same as now.

The same calls appear in VideoDownloadManager (the request log, both broadcasts, release in stop, getDownloadId in the listener). They also appear in MediaUploadService, which opens Realm the same way, checks isClosed, and wraps deleteFromRealm in beginTransaction and commitTransaction. Those files need the same renaming so the whole project agrees on one set of names. There are probably other files with the same pattern, and I still need to search for any remaining single-letter calls on these library types.

A test should pin down behaviour rather than names. With a few RFeedUser rows stored, the scan should produce one FeedUser per row, with the realm closed afterwards. The downloaded and downloading broadcasts should arrive with their actions and with the user id and progress extras. After stop(), the download manager should be released and the pending list empty. A clean build against the declared library versions is the first check.